ZoneCardProductApi cannot be resolved from the data module because the repository-pair definition builds ZoneCardProductRepository but declares its result as Any. It also still passes the repository's old bookingApi/faresApi argument names. Consumers need ZoneCardProductApi injectable from the module.

RepositoryPairDefinition is a Function2<Scope, ParametersHolder, Any>. It constructs ZoneCardProductRepository from the BookingApi and FaresApi found in the scope. Because the return type is Any, Koin cannot accept it as the definition for a typed single, so DataModule has no way to bind it. I will make the function's type argument and the invoke return type ZoneCardProductRepository. That lets DataModule declare single<app.payment.ZoneCardProductApi>(definition = RepositoryPairDefinition). This probably depends on ZoneCardProductRepository implementing that interface, which I still need to confirm. I prefer this over casting inside the module. It matches the typed style already used by ZoneCardFlagDefinition.

The repository's constructor parameters are probably renamed alongside the flag definition's move to remoteSource. So the named arguments become remoteSource for BookingApi and localSource for FaresApi, keeping the same pairing. Calling a remote API "localSource" is unclear and deserves a look at the constructor. Other callers of the old argument names also need updating. A test should load the module with both APIs bound and resolve ZoneCardProductApi. It should also check that resolution fails clearly when either API is missing.